The download DAO master refers to its database types through unclear names such as l.a.a.b_2, l.a.a.h.a, l.a.a.h.b_2 and g_2, rather than the greenDAO types they correspond to. Readers cannot tell what the class extends or what its methods accept, and the Javadoc links are just as opaque. The other DAO masters and DAOs in the project are getting the same cleanup. This class should use the public greenDAO API names (AbstractDaoMaster, Database, StandardDatabase, DatabaseOpenHelper) without changing behaviour or schema version.

Right now DownloadDaoMaster extends l.a.a.b_2. Its SQLiteDatabase constructor wraps the handle in new g_2(db). createAllTables, the Database-style constructor and OpenHelper.onCreate all take an l.a.a.h.a, and OpenHelper extends l.a.a.h.b_2. The behaviour itself is simple. Both constructors feed schema version 1 through super(db, 1), and onCreate calls createAllTables(db, false), which only creates the DownloadInfo table. The problem is that none of these names says what it is. They line up with greenDAO's AbstractDaoMaster, StandardDatabase, Database and DatabaseOpenHelper, which the file already depends on through IdentityScopeType.

I want a pure renaming. I'll swap the g_2 import for org.greenrobot.greendao.database.StandardDatabase and replace every type reference, including the {@link} targets in the OpenHelper Javadoc, so the docs resolve to the same signatures. I won't touch the version literal, the ifNotExists flag passed to createAllTables, or the table-creation call. The comments about keeping version 1 in step between the helper and the master still hold, so they stay. I'm leaving the sibling DaoMaster classes and SearchHistoryDao, which get the same treatment, consistent with this one rather than trying to merge anything.

I still need to check where Database, AbstractDaoMaster and DatabaseOpenHelper get resolved in this file, since only the StandardDatabase import changes here. It may need more imports. I also need to confirm that DownloadInfoDao.createTable now accepts a Database. A test should open the master through OpenHelper on a fresh database, confirm that the DownloadInfo table exists, and confirm that the reported schema version is still 1.